Robolectric tests that launch the launcher screen through the shared test helper can run the app's automatic update check. That check can reach out over the network to the product's address. Tests should never make that call. Every test that starts the app should behave as if the update check has just run.

TestApp.start() currently closes any earlier activity and then builds a fresh LauncherActivity the way a user would open it. Nothing stops the automatic update check from firing during that launch, so each test that starts the app may contact the product's address. The screenshot test is moving from building the activity by hand to using TestApp.start(), and so are the new tool, profile and custom-controls tests. Fixing this once in the helper covers all of them.

The check probably skips itself when a recent timestamp is stored. Before building the activity, I write the current time into the "dcl_update" preferences under "last_check_ms". I use commit() and not apply() so the value is already on disk when the activity reads it. I still need to confirm the launcher's update logic reads that exact file and key and compares the stored time against its interval. An alternative is to inject a flag into production code, but this approach leaves the product unchanged. The existing tests should simply keep passing without making any network request.